The binding classes for several layouts, such as the contest-suggestion winning banner, can't be created from a LayoutInflater. Callers can't inflate these layouts through their binding types the way they can with other bindings. They need the usual static inflate entry points, one with just an inflater and one with parent and attach options, bound to the correct layout.

Right now WinningBannerBinding only has its constructor, which stores winningImg and winningTxt. There is no static way to get an instance from a LayoutInflater, so a screen that wants the banner can't build it through the binding. The same gap exists in DualButtonDialogBinding, PhotoPickerSheetBinding, InfoDialogBaseBinding and the other abstract bindings. I'm filling it the same way in each one so they stay consistent.

I'll add two overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.item_contest_suggestion_winning_banner_lay and a null component. That matches the conventional binding API, so call sites won't need any special handling. I'm fully qualifying android.view types and the R class so I don't have to touch the imports. Call sites that currently inflate this layout another way probably still need a look. A test should check that inflating with and without a parent yields a non-null binding whose winningImg and winningTxt are populated, and that attachToRoot true adds the view to the parent.